Several cart and location helpers misbehave. Adding a customized buy-one-get-one item to the cart merges it by name with an existing item and overwrites it, where it should get its own row as plain customized items do. When the cart has ordinary items but no add-ons, reading the custom items resets the stored "cart has items" flag and item count to empty and zero, so the cart badge goes wrong. The distance between two identical or nearly identical points comes out as NaN rather than zero. Some database cursors and handles are also never closed.

The insert path branches on item type. Customized items get their own row, keyed by a random number and carrying their own dish icon. Every other type is matched by item name, and on a match it overwrites the existing row's quantity, total and notes. The condition that picks the customize branch checks `itemTypeCustomize` twice. That looks like a copy slip: the second check was meant to be `itemTypeCustomizeBogo`. Because of it, a customized BOGO item falls into the name-matching branch. Two different configurations of the same dish collapse into one row, and the second silently replaces the first. Fixing that second comparison is the whole fix. I also need to correct the comment in the else branch, which currently says both bogo types are matched by name. After the fix only the plain bogo type is matched that way.

`GetCustomItemsFromTable` writes `KEY_IS_CART_ITEM_ADDED` and `KEY_CART_ITEM_COUNT` from the CART_SUBITEMS row count. When there are no add-on rows it forces false and 0. That is wrong whenever CART_ITEMS still holds ordinary items. The two preference keys end up decided by whichever reader ran last, as the method's doc comment admits. I don't want to rework that ordering here. The narrower fix is to fall back to the real CART_ITEMS row count in the empty branch. The flag becomes count greater than zero, and the count is the number of rows. Android's `DatabaseUtils.queryNumEntries` on the already open database gives that without a hand-written cursor, so I need the import. The doc comment should say that the empty case now uses the CART_ITEMS count.

The distance helper uses the spherical law of cosines and passes the result straight to `Math.acos`. For identical or nearly identical coordinates, floating-point rounding can push the argument slightly above 1.0, and `acos` then returns NaN. That NaN flows through the degree and mile-to-km conversion into whatever the caller compares or displays. Capping the value at 1.0 with `Math.min` before the `acos` makes the result exactly 0 in that case. It leaves every other input unchanged, which is better than special-casing equal coordinates, because nearly equal points hit the same rounding. The comment needs to describe the cap rather than the NaN.

On resources: `isItemAlreadyAdded` opens a cursor and returns without closing it. The method just above `getData` iterates a cursor and leaves both it and `sqLiteDatabaseHandler` open. These helpers run on every cart change, so leaked cursors pile up. In `isItemAlreadyAdded` I close the cursor after reading `getCount()` and before returning. In the other method I close the cursor and then the handler once the loop has finished. I still need to check that nothing later in that method, or a caller sharing the handler, uses it after that point.

No other files need to change. Callers go through the same public methods, and the preference keys keep their names and meaning.

Tests should cover four things. First, adding two customized BOGO items with the same name produces two CART_ITEMS rows with distinct random numbers, and a plain bogo item with the same name still updates in place. Second, with ordinary items in CART_ITEMS and an empty CART_SUBITEMS, `GetCustomItemsFromTable` leaves the flag true and the count equal to the number of cart rows, while an empty cart still yields false and 0. Third, the distance between a point and itself is 0 rather than NaN. Fourth, repeated `isItemAlreadyAdded` calls don't leak cursors.